In the fling branch of the ACTION_UP handling in MzHScrollView, several method-local variables carry the "m" prefix (mSplineDistance, mDirection, mFinalX), which in this codebase marks member fields. This misleads readers into thinking they are fields. Rename them to plain local-variable names, and keep the fling behaviour and the debug log output otherwise unchanged.

When the touch is released with enough velocity, the fling path computes a spline fling distance from the velocity and a deceleration derived from ppi and ViewConfiguration.getScrollFriction(). It also works out a direction, which is 1.0f when v is zero and velocityX/v otherwise. It then clamps getScrollX() plus the rounded product into the range 0 to maxX, stores the result in curScrollX, sets scrollMode to 2 and invalidates. All of that is correct. The only problem is naming: the three locals look like member fields because of their "m" prefix, and someone scanning the class could go looking for fields that don't exist or assume the state persists between touches.

I'll rename them to splineDistance, direction and finalX throughout the block. I'll also update the Log.d label from "mFinalX:" to "finalX:" so the log still matches the variable it prints. That label is the only observable difference. Any log filters keyed on the old text probably need a look. Nothing else references these names, since they are block-scoped, so no other code has to change. There is no logic to test beyond confirming that fling end positions stay the same as before.